Some field names mislead readers about what they hold. In the language fragments, the lazy field called checkListStore actually yields a LanguageSelection. In the service container, settingsService actually resolves the AppOpenManager. Rename them so the names match their contents.

In DefaultLanguageFragment and LanguagesFragment, the field checkListStore is a lazy value that loadLanguages casts to LanguageSelection and reads languages from. Nothing about it is a check list. Similarly, ServiceContainer.settingsService is built from LazyServiceProvider index 1. Its callers in AdsLoadingDialogue, InterstitalActivity and TaskRunner all cast it to AppOpenManager, and a comment in the container admits the name is wrong. Renaming to languageSelection and appOpenService removes the need for that comment. I am not changing types or providers, because this is purely about naming.

These are public fields, so every reference has to follow. That means both fragments, the four ad call sites, and anything else that probably still uses the old names, which a project-wide search must confirm. I also inline the admobPreNativeAds qualifier so it matches the neighbouring line. The qualifier strings stay the same, so resolution is unaffected.

Behaviour should be identical. A build that compiles is the main check, along with a smoke test showing the language list still loads and app-open ads still show.